The pick-point view class keeps its title bar, title text, back button and confirm button in fields named i, j, g and h. With single-letter names that are also out of order, you cannot tell which widget is which, either when they are wired up from the layout or when the day/night styling method recolors them. Please give these four fields descriptive names that say what each one holds, so the setup and restyling code can be read and changed safely. Nothing visible may change: same layout IDs, same click handlers, same colors and drawables, same null check.

The class looks up four widgets from the inflated container. A RelativeLayout comes from pickpoint_title_layout and goes into i. A TextView comes from pickpoint_title_tv and goes into j. An ImageButton comes from btn_pickpoint_back and goes into g, with listener v. Another ImageButton comes from btn_confirm_pickpoint and goes into h, with listener w. Later, a(boolean isDayStyle) returns early if any of the four is null. Otherwise it sets the title text color to 0xFF333333 or 0xFFB2BDC1, gives g a background and a back-arrow image, and gives h and i the card background drawable. The letters follow no pattern. The class name u, its parent h and the listener classes v, w and x are also single letters, and h in particular is easy to confuse with the field h. That makes the styling method hard to check against the layout.

My fix is a plain rename. The resource IDs already say what each field is, so I take the names from them: titleLayout, titleTv, backBtn and confirmBtn. I keep the types, the assignment order, the listeners and the drawable choices exactly as they are. I also keep the behavior of the styling method. The null guard still checks all four fields and still returns without touching anything.

I am leaving the class names u, h, v, w and x alone. Renaming them would reach into other files that I would still have to look through. The four fields, on the other hand, are private, so any use of them has to be inside this class. Keeping the change this small means it cannot alter behavior, as long as every reference in the file is updated.

The main risk is that v, w or x get at these fields some other way. The fields are private, so a nested or inner class could still touch them by name, or the compiler may have generated accessor methods for them. I still need to check the rest of this file and those listener classes for any such use. If one exists, it has to be renamed too, or the build will fail. A private field cannot be reached from outside the class by its name, so outside callers are not a concern.

A test should confirm that the four fields come from the same IDs as before. It should confirm the back and confirm buttons still get v and w as their click listeners. It should call a(true) and a(false) and check that the title text color and the drawables match the current day and night values. Finally, it should confirm that a null widget still makes a(boolean) return without applying any styling.